Wish-list chat messages (custom messages with ObjType 2) show up in the private chat as a blank bubble. The message should display the title 心愿单 together with the wished gift's name and image. Received messages should sit on the left and sent ones on the right, so users can actually see what the other person wished for.

MsgViewHolderWishList currently returns 0 from getContentResId. That means no content layout of its own, so the views it looks up in inflateContentView rely on whatever the base holder provides. Its bindContentView is empty, so nothing is ever written into the title, content or image views, and the row renders blank. I'll give it a real layout, R.layout.im_msg_wish_list. In bindContentView I'll pull the CustomImBean from the WishListAttachment and set 心愿单 as the title and GiftName as the content. The gift image loads through Tools.loadImage with the file host prefix, the same prefix the gift holder probably uses. The parent LinearLayout's gravity switches between START and END depending on isReceivedMessage. If the bean is null I'll skip binding rather than crash.

The existing PrivateChatActivityTest stores an ObjType 2 message with no gift fields. I'll enrich that payload with GiftImageUrl and GiftName 钻戒. Then I'll assert that both 心愿单 and 钻戒 are shown, while the adapter still has 4 items.